Several explanatory comments in the main activity point to other code by bare line numbers, such as "334 subtracts 1 again", "394 divides them by 10" and "759 clamps that to 0". Those numbers no longer match the code they mean, and some point above the comment when the code they describe comes later. A reader who follows them lands in the wrong place. The comments should name what they refer to, so they stay correct as the file changes. A couple of comments in the graph view are also in Korean while the rest are in Japanese, and should match.

The comments in question explain real behaviour. Est_Month is stored 1-based and then reduced by 1 for the date picker. Graph values are tenths of a centimetre and are divided by 10 for labels. SK_Create_EstDetail clears the graph overlay, which restarts the noppokun animation, and later cancels it. In the SK_DIALOG_BG_F case, a father's height below 50 gives a selection index of 0 or less, which is then clamped. Each comment points to the partner code with a number, and those numbers are clearly stale. The comment in SK_Create_EstDetail says "541" cancels the animation, but the method starts just above that, so 541 cannot be the cancel at its end. The dialog comment sits near line 819 and says "759" clamps the value, yet the clamp follows the calculation. "334" is given for code that runs after the year/month check near 341.

The cause is plain drift. Line numbers are true only until someone edits above them. I could just correct the numbers, but they would go stale again with the next change. Naming the target by what it is holds up much better: "the dialog below", "the min and max below", "SK_Create_EstDetail", "the end of this method", "the check below". A method name survives edits, and so does "below" within one block.

The new wording must actually be true, so I still need to check each target. The date picker dialog should do the 1-based to 0-based subtraction. The min/max label code after BottomValue should divide by 10. SK_Create_EstDetail should divide graph values by 10 as well. The tail of SK_Create_EstDetail should cancel the animation and hide the image. A clamp to 0 should follow the `sel` assignment in the BG dialog. If any of these is not where I am about to say it is, I should fix that wording instead of moving a wrong claim around. The worked numbers stay as they are: 2.6 × 20 = 52 tenths, 750 giving 6.98 and so 600, and 170.0 giving row 12. The code they describe is not changing.

In the graph view there are two stray Korean comments, on the parameter check in SKGraph_GetDefaultData and on the fine adjustment before the return in the position calculation. The surrounding comments are Japanese, for example 何ドットで0.1cm？, so I will replace these with the Japanese equivalents, パラメータ検証 and 微調整, to keep the file in one language.

All of this is comments only. The BottomValue formula, the `sel` computation and everything else stay the same. There is no behaviour to pin down in a test beyond the project still compiling. A useful check is a search of the comments for any remaining bare three-digit line references, so none creep back in.